Safe index lookups in list code go through a project-local collections helper with an unusual (index, list) argument order. The standard Kotlin collections helper already does this. List access should use that one utility consistently, so the local helper can be retired without changing behaviour.

In ContentAdapter's prefetch loop, the entry for each index from start to end comes from CollectionUtils.getOrNull(i, list). Null entries and blank thumbnail URLs are skipped. The local helper takes the index first and the list second, which reads backwards and is easy to get wrong. Kotlin's CollectionsKt.getOrNull does the same job with the list first and the index second. I'll switch to it and swap the arguments. The cast to ContentEntry and the null fallback stay as they are.

The same pattern sits in KidsContentActivity, the Movies key and click listeners, MoviesSearchTask, SeriesCategoryTask, the Series key listener and SeriesPlayerClickListener. They all have to move together so the local helper has no callers left. Other local lang types are being swapped for kotlin ones at the same time. The easy mistake is the argument order. A test should check that an out-of-range index gives null and that the loop skips it, and that in-range indices return the right entry.